The record formatter still builds its rows, captions, headers, footers, prefixes, suffixes and details through a local helper named `Session`. That helper is a text builder, not session state. The shared core utilities now keep session handling and string building apart, and code in this package that needs a real session refers to the session one. The formatter should use the shared string-building helper instead, so the text package stops depending on the misnamed local class. Every formatter method must return the same strings it returns today.

Today every rendering method in `RecordFormatter` creates a new `Session` from a boolean and two strings and returns one call on it. `renderText` passes the caller's flag and strings straight through and returns `buildRow`. `buildLabel`, `buildHeader`, `buildFooter` and `buildPrefix` use fixed literals with the flag false, and they call `buildCaption`, `buildLine`, `buildSummary` and so on. `buildSuffix` and `buildDetail` pass true. One more method builds a `Session` from `str1` and `str2` next to some numeric locals. None of these methods keeps the helper, so its state never carries over from one call to the next.

The trouble is that `Session` is unqualified and resolves inside `com.app.main.core.text`. Other files in this package now import `com.app.core.util.session.Session` for real session work. `TextFacade` imports both that and the strings helper. If the formatter kept using the bare name, the class it points to would be unclear, and it could end up bound to the session type, which probably lacks `buildRow`, `buildCaption` and the rest. The text-building methods belong with the strings utility, so the formatter should name that type directly.

I could keep a local `Session` for the formatter alone, or write the fully qualified name at each call site. The first keeps the confusing name and leaves two copies of the same text-building code. The second is noisy, since the file has at least eight call sites. One import of the strings helper, with each local declared as that type, keeps the method bodies almost the same. `RecordConfig` gets the same treatment, so the package stays consistent. I also keep the local variable names (`sess`, `s`, `session`) so only the type changes. Renaming them is a separate cleanup.

This works only if the strings helper takes the same constructor shape, boolean then two strings, and offers the same method names and parameter orders this file calls. That covers `buildRow` with two ints and three strings, and `buildSummary` with a boolean, an int and a string. I still need to check this against the class itself, along with the calls in `buildDetail` and in the method that holds `number1` and `number2`, which I haven't confirmed. The literal arguments stay exactly as they are, escapes included. I don't touch or interpret them, because any change to them would change the output.

Beyond this file, the local `Session` in this package probably has to go, or at least nothing here should still refer to it by the bare name. Every other class in `com.app.main.core.text` that relies on the text-building methods needs the same switch. Classes that do need the session type import it explicitly, as several others now do. A search for unqualified `Session` in the package should come back clean before I finish.

For tests, I want each public method of `RecordFormatter` to return exactly the string it returns now. That means `renderText` with a spread of flags, strings and start/end values, plus the fixed-input methods `buildLabel`, `buildHeader`, `buildFooter`, `buildPrefix`, `buildSuffix` and `buildDetail`. I'll record their current outputs as expected values before switching the type. Calling each method twice should also give identical results, which confirms that no helper state leaks between calls.